The request that records an order's waiting (free minutes, paid minutes and their price) is built and sent in two places: the holiday handling and the order details screen. Each computes the price and applies the returned order on its own. There should be one shared way to record waiting, so both places charge and update the order the same way.

In HolidayManager, when paid waiting ends, the code finds the order, takes the paid minutes and resets the tracker. It then calls RequestExecutor.execute on ApiEndpoints.Orders.waiting, passing minutes times OrderListener.paidWaitingMinutePrice as the price. When the answer has an "order" object it replaces the held order, and it ignores failures. DetailsOrderPresenter.recordWaiting does the same work but shows errors. I am moving the request into PaidWaitingTracker, which already owns the paid-waiting state. Its record function builds the call, updates OrderHolder when "order" comes back, and hands the raw JSON to the callback, or null when no answer came.

HolidayManager passes an empty callback, which keeps its silent behaviour. That leaves the JSONObject and IOException imports unused, so they go. The presenter still needs its own handling. It treats a missing "order" as failure, shows ResponseParser.errorInfo, and falls back to ERROR_CODE_103 on a null answer. A test should check that the price sent equals paid minutes times the minute price, and that the order is updated only when the answer contains "order".